The list adapters clutter their row-binding code with explicit (CharSequence) casts on every TextView.setText call. This includes the online-user adapter, which fills in city, name, location, age and remaining-ticket text. The casts are redundant, since the arguments are already strings, and they make these methods harder to read and maintain. I want the setText calls written plainly, with exactly the same text shown in each row.

In the online-user adapter's row binding, each of the five setText calls wraps its argument in a (CharSequence) cast. The arguments are either string concatenations of a Chinese label with a value (queryDisplayText, Location, the Age and DatingTicketCount values run through String.valueOf) or a bare field like UserName. A concatenation is a String, and String implements CharSequence, so the cast changes nothing at compile time or at runtime. The same needless cast shows up in the dating-user list, user-choose and quiz adapters, and I'm cleaning those up together so the style stays consistent.

Removing the casts only works if overload resolution still picks setText(CharSequence). For the concatenated expressions it must. For UserName, and for the quiz getters in the other adapters, I'm assuming the type is String. If any of those were a type that matches another TextView.setText overload, such as an int resource id, dropping the cast would change behaviour or fail to compile, so I'll check the field and getter types before relying on this. Null values pass through exactly as before, because the cast never converted anything. Everything else stays as it is, including the queryDisplayText lookup and the image-loading options. A test would bind a row from a sample OnlineDatingUser and assert that each TextView shows the same labelled strings it showed before.